The barcode reader's history screen cannot get its view model through the app's dependency injection setup. The history view model and the reader view model are not registered with the view model component. Their factories and key providers are typed against an unclear interface instead of the standard javax.inject Provider. Both view models should be injectable like the other feature view models, so the history screen can list and delete the codes it has read.

Today YLBarcodeReaderHistoryViewModel_Factory implements a type called a_2 from fl. Its constructor and static create method take an a_2 of YLBarcodeReaderHistoryUseCase. Its get builds the view model through newInstance, pulling a fresh use case on each call. What a_2 is meant to be is unclear, and it does not match the Provider contract that the rest of the component wiring expects. The sibling YLBarcodeReaderViewModel_Factory has the same issue. So do both KeyModule ProvideFactory classes, and their null check goes through an opaque aj.a_2.e call. I am typing everything against javax.inject.Provider and leaving the behaviour of get and create alone. Keeping a local adapter type would only spread the confusion.

Other parts have to change alongside this. The key providers should use dagger.internal.Preconditions.checkNotNull. ViewModelComponentImpl needs both view models in its key map and in its provider map. AppComponentImpl needs a barcodeReaderHistoryUseCaseProvider, exposed as well through ApplicationEntryPoint. The Kotlin view model loads histories for a completion and reloads them after a delete. A null completion falls back to an empty string.

A test should pin down two things. First, that get calls the provider each time rather than caching. Second, that the component resolves both view models.